ModViewHolder uses a ResourceCompat helper from app.res to resolve the secondary colour for the mod button's tint. The codebase is standardising on the AndroidX resources compat API. The wanted result is that ModViewHolder uses the AndroidX one and tints the button the same colour as before.

Right now `bind` sets the button's background tint by calling `ResourceCompat.getColor(context.resources, R.color.colorSecondary, null)`, with `ResourceCompat` imported from `app.res`. Other files in this sweep are also moving imports, for example `FontCallback` to `androidx.core.content.res.ResourcesCompat.FontCallback`. So the goal seems to be to lean on AndroidX's `ResourcesCompat` and not on a project-level helper. AndroidX's `ResourcesCompat.getColor` has the same shape: Resources, id, and a nullable Theme. That makes the swap one import plus the class name at the single call site. Passing `null` for the theme stays as it is, so the colour lookup should not change.

I can't tell whether `app.res.ResourceCompat` did anything more than delegate. I should check that before assuming the colour is identical. I also need to check whether anything else still references it, since it may become removable. androidx.core must already be a dependency, and the FontCallback import in the other file suggests it is. A test should check that after `bind`, the button's tint resolves to `colorSecondary`.